Several JDBC metadata classes each repeat the same 1-based index range check, with its "07009" out-of-range error, and the same "Not a wrapper for" unwrap logic. These copies can drift apart. The column and parameter metadata should report these errors in one consistent way from a single place, with no change in behaviour.

In ResultSetMetaDataBase, column(int) rejects an index below 1 or above columns.length. It builds the message "Column index N is out of range 1 to M." with SQLState 07009. unwrap returns this when iface.isInstance(this), and otherwise throws "Not a wrapper for <name>" with HY000. PreparedParameterMetaDataBase and the callable parameter metadata carry near-identical copies of both, and BoxDatabaseMetaData carries a copy of the unwrap logic. I am putting both behaviours into ExceptionConverter, which already builds these errors. The index check takes a noun ("Column", "Parameter"), so the message text stays exactly as it is now.

The bounds must stay inclusive: 1 and count pass, while 0 and count+1 throw. A test should check the message text and SQLState for both the column and parameter paths. It should also check that unwrap returns the same object for a matching interface and throws HY000 otherwise. isWrapperFor stays as it is.